On the main contact list, the context menu for a group header offers the wrong action. A collapsed group shows "collapse" and an expanded group shows "expand". It should offer the action that makes sense for the group's current state. Separately, choosing the message command from the main screen should open the message settings form correctly.

In the menu-building code, when the focused item has no contact (`contact2 == null`), the item is a group header keyed by `s`. The code checks `collapsedGroups.contains(s)`. When the group is collapsed it adds `collapseCommand`, and otherwise it adds `expandCommand`. That is backwards. A collapsed group needs `expandCommand` and an open group needs `collapseCommand`. I will swap the two branches and leave the early `return` as it is. A test should focus a collapsed group, check that only expand is offered, then expand it and check that collapse appears.

In `commandAction`, the `messageCommand` branch wraps `new SettingsForm(IMLoader.getMainScreen(), 'K')` in `IMLoader.setScreen(...)`. My guess is that the `SettingsForm` constructor already displays itself, so the outer `setScreen` call is redundant or replaces the screen a second time. I still need to check that constructor to confirm this before I reduce the branch to a bare construction. Other callers that wrap `SettingsForm` in `setScreen` probably deserve the same check.